The load-more logic in our paged list screens hardcodes a page size of 20 in each one, for example in the class student list. If the server page size changes, every screen could be wrong in its own way. We need one shared page size that all these checks use.

In BJStuListActivity, load-more stays on when the returned page has at least 20 items and is turned off otherwise. A page of 20 or more is taken to mean more data may follow. The same literal 20 is repeated in many other screens: StuTaskListActivity, TaskDetailActivity, ApproveListFragment, NoticeListActivity and others. So the number is probably also whatever the request asks the server for, defined somewhere else. If that request size ever differs from 20, these checks would quietly disable load-more too early or keep it on after the last page.

I'll read the threshold from a single GlobalConfig.PAGE_SIZE constant instead of declaring a local constant in each class. It will probably be set to 20 to keep current behaviour. Each screen needs the import, and I'll keep the comparison as >= so a full page still enables load-more. The request-side page size should probably use the same constant; that still needs a look. A test should check that a page of exactly PAGE_SIZE items keeps load-more on, and one item fewer turns it off.